The message pump that drives the DDE client conversation is full of bare numbers: the custom window-message ids it listens for (1041 through 1046), the DDE transaction types (0x4090, 0x4050, 0x20B0, 0x1030, 0x8040), the no-data flag, and the all-ones duration that marks an asynchronous call. Only trailing comments say what they mean, and the same values are repeated in several places. I want the pump to refer to these by their shared names so it reads clearly and cannot drift from the rest of the DDE code. Behaviour must stay exactly the same.

Right now the run loop reads each queued message and compares its message id against literal integers. 1042 means poke, 1043 execute, 1044 request, 1045 start an advise loop, 1046 stop one, and 1041 disconnect and leave the loop. Each branch then calls transact with another literal for the DDE transaction type, and transact branches on those same literals again: 0x4050 for execute, 0x4090 for poke, 0x20B0 for request, 0x1030 for advise start. The asynchronous check compares duration with 0xffffffff. The meaning lives only in comments, and some of those comments are slightly out of step with each other.

The real problem is that these values are spread across two places in this class and, presumably, in whatever code posts these messages and talks to the DDE library elsewhere. If the sender ever changes a message id, or a transaction type is mistyped in one spot, nothing catches it. The request type is a good example: it appears twice inside transact alone, once for the async early return and once for reading the data handle. Named values remove that risk and let the comments go.

I'll point every literal at a named constant on DdeUtil, since that class already handles SetEvent, getLastError and the data-handle helpers, and the project already treats it as the shared home for DDE plumbing. I won't declare private constants in this pump, because the message ids must match whatever posts them, and a second copy would bring back the drift I'm trying to remove. No other file changes here, so before relying on names like WM_USER_POKE, XTYP_POKE, XTYPF_NODATA and TIMEOUT_ASYNC I still need to check that DdeUtil declares them with exactly the values now written here: 1041 to 1046, 0x4090, 0x4050, 0x20B0, 0x1030, 0x8040, 4, and 0xffffffff.

There are a few subtle spots. duration is compared against 0xffffffff, which as a Java int literal is -1. The named timeout must be an int equal to -1; a long 0xffffffffL would silently break the comparison. The advise-start branch builds its flag by OR-ing the no-data bit into the base type when lParam is zero. That has to remain an OR onto a copy in a local, not a change to the shared constant, so the local variable stays. Inside transact the advise-start comparison must still see only the plain base type. The current code already compares without the no-data bit there, and I'm not changing that. The block comments that describe what each branch does, such as start advise loop and end the conversation, are worth keeping. The comments that only named the number become redundant.

Nothing else in the control flow moves. Branch order, the arguments passed to transact, the SetEvent calls, the Coroutine setup and the return values all stay as they are. This is purely a naming change inside this class.

A test should pin down that behaviour is identical. For each message id, the pump should issue the same transaction type it does today, with the same item, data, format and duration, and it should signal the message's event. A small assertion that each DdeUtil constant equals the literal it replaces would catch a wrong value at once. One case should use a duration of -1 to confirm that asynchronous requests still return a transaction id in objectResult and that other asynchronous transactions still return 0.